Across the fragment view bindings, the field that holds the retry button for click-listener cleanup is named `view7f090344`. That name says nothing about what it holds. Readers of the unbind code have to trace back to see it is the retry button. The field should get a descriptive name, with behavior unchanged.

In HighlightsFragment_ViewBinding, the constructor looks up R.id.retryBtn and assigns it to target.retryBtn. It also stores it in a private View field named `view7f090344` and attaches a DebouncingOnClickListener. unbind() later clears the listener on that field and nulls it. The name is unclear, and nothing in it ties the field to the retry button. I'll rename it to `retryBtnView` so it matches the target's `retryBtn` field while staying distinct from it.

This is a pure rename. The field declaration, the constructor assignment and both uses in unbind() have to change together, and lookup, casting, the listener and the unbind order stay as they are. The same field name recurs in sibling bindings: AboutClubFragment, AboutUsFragment, KidsFacilitiesFragment, HealthClubFragment and BanquetsFragment. I'll rename it there too for consistency. The field is private to each class, so no outside callers break. There is no new behavior to test. A compile plus a check that unbind() still detaches the retry listener is enough.